The event detail and remove-event network calls use a hand-picked retry setting, with one retry and a flat 1.0 backoff. They should follow the networking library's standard retry count and backoff multiplier, so these calls handle flaky connections the same way as library defaults.

Both requests in this screen, callWebServiceEventDetail and callWebServiceRemoveEvent, build a DefaultRetryPolicy with a 30000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1.0f. Those literals happen to equal the library's defaults. The library already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and using them makes the intent explicit and keeps the calls in step if the defaults change. I keep the 30000 ms timeout, because it is the one value that is deliberately longer than the library's default. That rules out using the no-argument DefaultRetryPolicy constructor.

One edge case is the remove-event call. It is a state-changing request, and if the default retry count is non-zero it could be resent after a timeout even though the server already processed it. The server side probably needs a check that a repeated removal is harmless. Nothing else in this file needs to change, but other activities likely repeat the same literal pattern and are worth a look. A test should confirm that each request's retry policy reports the 30000 ms initial timeout and the library's default retry count.